In FileMenu, some local variables have names that mislead. In three menu-setup methods, the panel returned by Main.getInactivePanel() is held in a variable called currentFileBrowser. That reads as if it were the active panel. In the click handler for menu modes 2, 3 and 4, the inactive panel is called fb2, which says nothing about its role. The panel is the destination for extraction and adding, and it is checked for writability. I want these names to say what the object is, so the menu logic can be read and reviewed without tracing each call. Behaviour must not change.

There are three methods that set up the menu. Each enables menuItems[2], sets label colours, and then switches on the adapter mode of the panel returned by Main.getInactivePanel() to choose menuMode. Each stores that panel in a local called currentFileBrowser. The click handler also uses currentFileBrowser, and there it holds Main.getActivePanel(). So one name means the active panel in one place and the inactive panel in another. Someone reading the setup switch could easily think it branches on the active panel's mode. That would be a wrong reading of how menuMode 2 or 3 gets chosen.

In the menuMode 2/3 branch and the menuMode 4 branch of the click handler, the inactive panel is called fb2. Its job is clear from how it is used. Its writable flag gates item 0. Its path goes into the fileSystemIsRo message and the askUn prompt. It is passed to ExecuteHostAction or ConfirmUncompress as the place to extract into. In other words, it is the target of the operation. The neighbouring callbacks already use source and target names: CopyAction and LinkAction store their panels in fields called source and target. So targetBrowser fits the vocabulary the code already has.

I choose two names. In the setup methods the variable only supplies a mode, and "target" would overstate its role, so I use inactiveBrowser there. In the click handlers the variable really is the destination, so I use targetBrowser there. One name for both places would be simpler, but it would lose that distinction. I leave the active-panel locals alone: currentFileBrowser in the mode 2/3 branch and curBrowser in the mode 4 branch. Their names are not wrong, and making them consistent with each other is a separate edit.

The comment in the mode 2/3 branch names fb2 directly ("extracts into fb2's path"), so it has to say targetBrowser or it will point at a variable that no longer exists. The ConfirmUncompress comment does not name the variable, so it stays as it is. Each new name is declared inside its own method or branch, so the rename cannot collide across scopes. I do need to check that no other local or field called inactiveBrowser or targetBrowser is in scope in those methods, or the code will not compile or will shadow something.

There are no edge cases in the runtime sense. The calls, the arguments, their order, and the switch cases stay the same. The read-only check still runs before the AskDialog is shown, and it still dismisses the popup and returns early. The strings passed to String.format and StringBuffer are built from the same fields as before.

Testing only needs to confirm that behaviour did not move. First, opening the menu with each inactive-panel mode should still pick the same menuMode. Second, pressing item 0 with a read-only target should still show the fileSystemIsRo message with that panel's path. Third, a writable target should still show the askUn prompt, ending in the target path, with the matching callback. A successful compile, plus a grep confirming that fb2 is gone from this file, covers the rest.